Our RxJava mapper classes implement the interface through the unclear short name io.reactivex.c.f and override a(Object). Readers can't tell what these mappers are. They should implement the RxJava mapping function interface under its readable name, with the standard apply method, so the code reads and compiles clearly.

Right now ServiceResponseMapper implements io.reactivex.c.f. Its static create returns that type, and it overrides a(Object). That method casts the item to EmailAccount and passes it with the bound AccountService to AccountPhonePresenter.registerAccount. The name says nothing about the contract. I'll switch the implemented type and the return type of create to io.reactivex.functions.Function, and rename a to apply. The cast and the registerAccount call stay as they are, so any item that isn't an EmailAccount still throws ClassCastException.

Renaming in only this file isn't enough, because the interface and method names have to match throughout. The other mappers need the same change: UserAccountFunction, PhoneValidationMapper, ListFlattenMapper, MapRowsFunction, ThrowableFunction, CaptchaDecodeMapper and the rest. CaptchaDecodeMapper also refers to w, which becomes Single. Callers that store or pass these as io.reactivex.c.f probably need a look too. A test should confirm that create returns a Function and that apply passes the cast EmailAccount to registerAccount and returns its result.